The dial listener callbacks name their dial parameter `_sb`. This appears both in the base dial's listener interface and in the home dial's listener interface and adapter. The name is unclear: it does not say that the argument is the dial sending the event. I want the parameter renamed to something self-describing in every listener signature, so readers and implementers see what they receive, with no change in behavior.

Today `Basic_Dial_Listener` declares `dial_Touch`, `dial_Changed` and `dial_TouchUp`, and each takes a `Basic_Dial _sb`. `Home_Basic_Dial_Listener` repeats the same three callbacks with `Home_Basic_Dial _sb`. Inside `Home_Basic_Dial` there is an anonymous `Basic_Dial_Listener` that forwards events to `delegate` by passing `self`, not the incoming argument. So the parameter is never read in those overrides. Its name is purely documentation, and `_sb` documents nothing. I rename it to `dial` in both interfaces and in the three overrides of the anonymous adapter. That keeps interface and implementation consistent, so IDE-generated stubs also pick up the clearer name.

Renaming a Java parameter does not change any signature, so other implementers of these listeners keep compiling. Their own parameter names are worth a look for consistency, but they don't have to change. I leave `_value` alone to keep the change narrow, though its underscore style is now inconsistent with `dial`. There is no behavioral change to test. A compile of the project, plus a quick check that touch, change and touch-up still reach the delegate with `self`, is enough.